The tab listener that keeps the detail screen's pager in step with its tabs is written against unclear interface and method names: c4.d_2 with methods a and b, and a tab type c4.g_2 whose position is read from a field named d. Its unselect handler is a private method that nothing can reach. The listener should be expressed as a standard Material TabLayout tab-selection listener, so that readers and the compiler recognise the select, reselect and unselect callbacks. Behaviour must stay the same: the pager follows the tab, on select and on reselect.

Right now TabSyncListener implements c4.d_2. Method a handles a selection and method b handles a reselection. For index 0 both look up the MovieDetailPage's detailsViewpager and set it to tab.d. If the pager is missing they report "detailsViewpager" through G6.i_2.k. For any other index, only a moves a plain ViewPager. The third callback, onTabUnselected, is declared private and takes c4.g_2, so it overrides nothing. The class never reads as a real tab listener, and its unselect hook is dead code. The companion PageChangeDispatcher is being moved onto ViewPager2.OnPageChangeCallback with getTabAt and selectTab, so this listener should follow the same pattern.

I'll implement TabLayout.OnTabSelectedListener. I'll rename a to onTabSelected and b to onTabReselected, and read the position through tab.getPosition() where tab.d was used. onTabUnselected becomes a public @Override with an empty body. Keeping the index switch, rather than splitting into two classes, leaves the construction sites alone. The field is still a KeyEvent.Callback cast per branch.

The edge cases stay as they are. In the default branch of onTabSelected, the tab is dereferenced with no null check, as before. In onTabReselected, a non-zero index still does nothing. Callers that register this listener, probably through addOnTabSelectedListener on the TabLayout, need a look to confirm they pass the Material listener type. Any remaining references to c4.d_2 or c4.g_2 elsewhere should also be checked. A test should pin down the following: selecting or reselecting tab N on the detail page sets detailsViewpager to N; for other indices, selecting moves the ViewPager and reselecting leaves it alone.